StructureDeviceTypeControlFactory, and several classes around it, still route basic collection work through our own CollectionUtils helpers: flattening, filtering nulls, wrapping arrays as lists, turning collections into sequences, and appending to lists. The Kotlin standard library, which these classes already import, provides the same operations. Keeping two parallel sets of helpers makes the code harder to read and to trust, because a reader has to check whether our versions behave differently. These calls should use the standard library. The factory's grouping, ordering and resulting controls must stay exactly the same.

In this factory, the constructor builds two lookup maps. It takes the light and camera creator entries from an array, wraps the array as a list, flattens it and passes the result to CollectionUtils.toMap. The rule entries are wrapped with mutableListOf instead of coming from an array, then flattened and passed to toMap the same way. resolveDevices, filter and the per-type path each start by turning the incoming devices into a sequence and stacking FilteringSequence stages on it. They group the matches into LinkedHashMaps, append each home's results to an accumulator, then drop nulls and flatten into the returned list. Every one of those generic steps currently goes through CollectionUtils: asList, flatten, asSequence, filterNotNull and addAll.

Nothing here is broken. The issue is duplication. The file already imports CollectionsKt for mutableListOf and collectionSizeOrDefault, so it mixes our helpers with stdlib calls in the same expressions. I want the generic operations to come from kotlin.collections. The array-to-list conversion becomes ArraysKt.asList, which needs a new import, and flatten, asSequence, filterNotNull and addAll come from CollectionsKt. The same substitution belongs in the other classes that use these helpers. For example, GroupControlFactory, HomeControlFactoryManager and DockControlProvider call addAll, and LifecycleObserverAdapter, CameraStreamViewBinder and DockableDeviceControl call asList. StreamSourceFactory builds a two-element mode list with collectionOf, and ArraysKt.asList serves equally well for a contains check.

I am deliberately keeping CollectionUtils.toMap. The constructor comments say that when a type id is listed by both creators, toMap and the lights-then-cameras order decide which creator wins. Swapping that call for a stdlib map builder would put that rule at risk, which is a behaviour question rather than a cleanup. The same caution applies to CollectionUtils.plus in AccountMergeContinuation. There the merge order, second list before first, is documented, so I'd leave plus alone and convert only the surrounding toList and sortedWith. Removing CollectionUtils entirely is probably a separate step once each remaining helper has been checked.

The main risks are ordering and nulls. Stdlib flatten concatenates in iteration order, and the comments in the per-type path rely on insertion order following device order through the LinkedHashMaps. I need to confirm that our flatten did not reorder or deduplicate. filterNotNull has to run before flatten, as it does now, because a creator can return null. ArraysKt.asList returns a fixed-size view backed by the array, not a copy. That is fine for read-only use here and as the argument to removeAll in CameraStreamViewBinder, but it would matter if any caller added to the result. I should check whether our asList returned a mutable copy that someone relied on. In GrpcMetadataSupplier, toList is applied to a nullable preference string, so I also need to confirm that the stdlib overload it resolves to handles null the same way.

Beyond swapping the calls and adding the ArraysKt imports where they are missing, the build should catch any helper whose signature differs. In particular, our flatten may have accepted an Iterable of Iterables where the stdlib expects a different shape, so the existing casts to Iterable need to keep compiling. Any CollectionUtils helpers left unused afterwards can be reviewed separately.

Tests should pin down behaviour. For resolveDevices and filter, feed devices from two homes and several types, and assert that the flattened controls come out in device order with nulls from creators dropped. Add a case where nothing matches, so the per-type path still takes its zero-count logging branch. Add a constructor case where the same type id appears for both lights and cameras, and assert that the winner stays the same. For StreamSourceFactory, mode 0 must accept LIVE and HISTORICAL, and other modes must accept LIVE only.